When the search timeline's fetch coroutine is cancelled, for example because the fragment is destroyed or the job is replaced, the catch-all error handler treats the cancellation as a Twitter failure. It may then show a spurious error message. Cancellation should pass through silently, and only real errors should be reported.

In SearchFetcher the fetch body is wrapped in a try that catches Throwable and hands every failure to FragmentCoroutineUtil.showCommonTwitterErrorMessageIfFragmentAlive. Kotlin coroutines signal cancellation by throwing CancellationException, so that exception also lands in the generic branch. The cancellation is swallowed and treated as an error. The coroutine does not end the way structured concurrency expects, and the user may get an error message when the fragment is still alive, for instance when a newer search replaces an older one.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real errors. Rethrowing keeps cancellation propagating. ForceReloadUseCase and TrendLoader have the same catch-all shape and need the same guard. A test should cancel the job mid-fetch, check that no error message is shown and that the job ends cancelled, and check that a real network exception is still reported.